The filter dialog components no longer fit together. The dependent, multiple-selection and range dialogs submit a name and a single query string and report item changes as plain strings. The row and top-bar composables still use nullable keys and values, and the top bar confirms with a list. The filter feature should build and behave consistently again, with every layer sharing one set of non-null types.

Today FilterCheckItem and FilterDependentItem take an onItemSelected callback of (String?) -> Unit. FilterDependentItem's queryMap uses nullable String keys and values and its subItemsByName nullable String keys, and FilterDependentTopBar's onConfirm expects a Pair<String, ArrayList<String?>?>. The dialogs that call these now speak a different language. FilterDependentDialog hands its onSubmit of Pair<String, String> straight to the top bar and its onItemChanged of (String) -> Unit down to the rows. FilterDecider now wires the dialogs with Pair<String, String> and (String) -> Unit, and uses a selection map of HashMap<String, List<FilterItemDomainModel>>. So the mismatch sits in these composables' signatures. Wrapping or casting at each call site would only hide it.

I'll tighten the types here to non-null String and ArrayList<String>, and make onConfirm take a Pair<String, String>. Nothing is lost, because FilterCheckItem already passes an empty string when queryText is null. The targetMap handed in as queryMap is keyed by a parent's queryText, so that still needs a look if queryText can be null. The confirm path in the top bar probably has to build a single query string from queryMap, likely the way the multiple-selection dialog does through FilterQueryUtils. A test should check two things: confirming delivers the query name with one joined string, and tapping an item with a null queryText reports "".